This class no longer compiles against the current persistence and configuration APIs. The calls that fetch a config group's switches and template refs, and the lookup of all ConfigGroup objects by class, return types that can't be assigned straight to the typed lists used here. We need it building again without changing how config audits and switch removal behave.

In this file, `configGroup.getSwitches()`, `configGroup.getGroupTemplateRefs()` and `ConfigurationService.getObjectsByClass("ConfigGroup")` are each assigned to a variable typed as `List`, `List<GroupTemplateRef>` or `List<ConfigGroup>`. Their declared return types have probably changed, most likely to a generic list with a different or wildcard element type. Java generics are invariant, so those assignments now fail to compile. The same mismatch appears across many other classes that call `getObjectsByClass` and similar accessors. The runtime objects are still lists of the expected elements, so I only need the compiler to accept them.

I'll cast each call through the raw `List`, the same way the other call sites are being fixed. That keeps the existing `size()`, `contains(controllerObject)`, `isEmpty()` and for-each logic exactly as it is. The cast only produces unchecked warnings; a wrong element type would surface as a ClassCastException while iterating. Changing every local to a wildcard type would mean touching each loop, and changing the service signatures reaches much further. A test should confirm that a config group listing the controller still contributes its templates, that a group with no switches is still skipped, and that `removeSwitchAssociation` still iterates every group.